BPRangeView's background animation thread is started in the constructor and never stops. Every view created leaves behind a thread that keeps sleeping and posting messages to the view's handler for the rest of the process, even after the view leaves the screen. That leaks threads and keeps dead views and their bitmaps reachable. The switching between the range bar and the blood-pressure hint should run only while the view is on screen, and should stop cleanly with no stray messages once the view is gone.

Right now the constructor sets state to 1 and then starts a new BPRangeAnimator without keeping a reference to it. The thread sleeps 2000 ms, then loops forever, sending messages to handler with a 2000 ms sleep around each send. Its catch blocks only print the stack trace and carry on, so even an interrupt would not end it. The constructor comment says plainly that the thread never ends. Each instance therefore pins a thread, the handler and, through it, the view and sliderBitmap.

I'll tie the thread's life to the window. I'll keep it in a field, start it in onAttachedToWindow, and in onDetachedFromWindow interrupt it, clear the field, and call handler.removeCallbacksAndMessages(null) so messages already queued don't reach a detached view. For interrupt to actually work, each InterruptedException handler has to return instead of logging. Every blocking point in the loop is a sleep, so an interrupt arriving at any moment ends the thread within one step. At worst one more sendEmptyMessage slips in after the detach cleanup, and that message only goes to a view that no longer draws.

Some other options don't fit. A shared static thread or a boolean flag would still leave the 2000 ms sleeps blocking. Handler.postDelayed would mean rewriting the animation. Starting the thread in onAttachedToWindow also covers a view that is detached and attached again, because each attach gets a fresh thread. State is not reset on reattach, but the new thread's cycle starts again from its first step. Tests should check that detaching stops the thread, leaves no pending messages, and that reattaching restarts the cycle.